The generated Java in this project is full of redundant casts on values that are already of the target type: integer literals wrapped as (int) (1) or (int) (0), and an int boxed as (Object)(_version) before it goes into a List. This clutters every module, including the DB version helpers, and makes the code harder to read and review. The wanted outcome is the same behaviour with these no-op casts gone.

In _getdbversion the code initialises _version with (int) (1) and positions the cursor with _rs.setPosition((int) (0)). Both literals are already ints, so the casts do nothing. In the setter, _args.Add((Object)(_version)) casts an int to Object, which Java's autoboxing already does when Add takes an Object. I plan to drop these casts and leave the calls and values untouched. The same pattern shows up across other modules: literal arguments to Colors.RGB, DipToCurrent, substring and NumberFormat2, loop initialisers, and array sizes. I'm handling those in the same pass so the style stays consistent.

I only strip casts whose removal cannot change overload resolution or arithmetic. Casts that really narrow a value stay. Examples are (int) (_x) from a float, (int) (BA.ObjectToNumber(...)), (int) on a double limit, and the (int) around Double.parseDouble. A test should check that the stored DB version still reads back as the same integer. It should also confirm that the Object list insert still binds an Integer and the cursor still reads row 0.